The five-argument create on the ReasonCode entity's remote object takes its middle arguments in the order reasonId, reasonDesc, recordStatus, reasonChineseDesc, modifyDate. The bean and its other callers expect the Chinese description third and the record status fourth. The effect is that the status and the Chinese description can end up swapped on newly created reason codes. Create should accept and pass these values in the expected order, so each stored field holds the value the caller meant.

Right now the five-argument create on ReasonCodeBeanBMPEOImpl declares its parameters as reasonId, reasonDesc, recordStatus, reasonChineseDesc, modifyDate. It passes them in that same order to both ejbCreate and ejbPostCreate on ReasonCodeBeanBMP. The comment above it says all five values reach both calls, and they do, but the positions are probably wrong. The bean's create methods and the remote/home interface probably order them reasonId, reasonDesc, reasonChineseDesc, recordStatus, modifyDate. Both middle values are Strings, so the compiler can't catch a swap, and a caller giving the Chinese description third gets it stored as the status.

I want the fix to put reasonChineseDesc third and recordStatus fourth everywhere in this method: in the signature, in the ejbCreate call and in the ejbPostCreate call. Another option would be to leave the signature alone and reorder only at the call sites. That would hold only if the interface this object implements really uses the current order, and I still need to check that it uses the new one. If the interface method has a different parameter order, the create here has to match its positions, or values get crossed at the boundary. The transaction handling, the PreInvokeException wrapping and super.postCreate stay unchanged.

I still need to check the home interface and any clients that call create with five arguments, so the order agrees across the whole chain. A test should create a reason code with distinct values for status and Chinese description, then read the entity back. It should assert that each field holds the value given in its intended position, including the key that ejbCreate returns and anything ejbPostCreate sees.